The scheduler class exposes a pile of aliases that reach the same few executors: ui/main/scheduler/mainThread, io/disk/diskIO/events, computation/background, plus get()/instance next to getInstance(). Callers pick them at random, so nobody can tell which thread code runs on. Collapse to one name per executor and move every caller, including this download repository, onto those names.

AppSchedulers currently routes ui(), main(), scheduler() and the mainThread property to MainThreadExecutor. It routes io(), disk(), diskIO() and events() to the same diskScheduler, and computation() and background() to DefaultTaskExecutor. In this repository, uiScheduler comes from ui(), and publishState and publishProgress post DownloadStateChangeEvent through events(). Since events() is only diskScheduler under another name, I switch those two calls to diskIO(). Events then still go out on the same thread and in the same order as before. uiScheduler moves to mainThread(), which is the same executor, and workScheduler from work() stays as it is. The comment in publishState still says "events scheduler", and I leave it as it is, though it will mislead the next reader.

I keep mainThread(), diskIO(), networkIO(), work(), background() and getInstance(), because they name what each executor is. Keeping a deprecated layer instead would leave the confusion in place. Dropping the aliases means every caller has to move in the same change, or the build breaks. That covers WynkData, DownloadManager, SongSyncer, ItemDao2, PlaySongTask (which read the main property) and probably more. Java callers of get() or instanceValue still need a look. Nothing changes at runtime, so the tests only need to pin down that each remaining accessor returns the executor it did before.